A ledger entry does not record which account paid for it. Someone who pays with both WeChat and Alipay cannot tell their spending apart, and there is no place in the entry sheet to say where the money went out. The sheet should offer a choice of account, such as 支付宝 or 微信, that is set as the entry is recorded. The choice should be saved with the entry and come back from the ledger, next to the note. Entries created without a choice should still land in a sensible default account, so totals and lists stay correct.

Today the ledger test hosts `LedgerScreen` on its own through `TestKit.host`, opens 记一笔, and fills a field labelled 金额. It checks that the total and the note come back from the `/ledger` endpoint. Nothing in that flow, and nothing in the response it checks, says anything about an account. That is the gap: an entry is only a scene, amount and note. I want the account chosen on the sheet to be stored as part of the entry from the moment it is recorded, not attached later.

I'm rewriting the main test to drive the real app instead of the isolated screen. It seeds the shared preferences with the server URL, the `ApiClient.token` and `privacy_ok`, then calls `Phone.launch()` and goes in through 今天花了. That way the account picker is exercised in the context the user actually reaches it, with whatever state the app wires up. Hosting the screen alone could miss that wiring. Before launching, the test posts an 打车 entry of 10.0 straight to the server with no account given. This pins down the default: that entry should come back with an empty note and account 微信. The new entry, made with 支付宝 tapped, should come back as 牛肉面 with 支付宝. I compare the note|account pairs as a set, so the test does not depend on list order. The total becomes 42.50, and the template count and the visible "外卖 · 牛肉面" / "32.50" row stay as before.

The amount field's label changes: the tests now tap a field shown as 0.00 rather than 金额, so both tests need that update. The sheet also gains 支出 / 收入 tabs that set the type and pick the first category of the matching list. That goes through the new `StateReset` kinds 13 and 14, and the account choice probably sits alongside them. Server handling of the new account field, and its default, still needs a look in the server code.

For the invalid-amount test, I post one real entry first and then type 三十. The toast should still read 金额填一下, and the count should stay at 1. That shows a rejected entry neither gets sent nor disturbs an entry already in the ledger. It is a stronger check than counting from an empty ledger, where a zero might hide a broken read.